The saved settings on the MIDlet, and the fields inside them, have names that say nothing about what they hold. It is `param`, holding `stateFlag`, `enabledFlag`, `lastValue`, `score` and `level`. Anyone reading the start-up, registration or content code, or the tests, has to trace each use to learn that these mean "device info already sent", "user registered", the user id and two list positions. The names should say what each value means. Behaviour and the stored record format must stay exactly as they are.

Today `RecordStoreSettings` writes and reads five values in a fixed order: a UTF string, a boolean, a UTF string and two ints. The content canvas sets `stateFlag` to "true" once the mobile-info request returns data. After registration succeeds it sets `enabledFlag` and stores the server's reply in `lastValue`. That reply is then sent as `userid` when themes are requested. `score` and `level` are probably list positions, not game values. I'm renaming the MIDlet field to `settings` and the fields to `deviceInfoSent`, `registered`, `userId`, `girlIndex` and `eventIndex`. I'm not changing how they are stored. I'm keeping the order of the writes in `save` and the reads in `load`, plus the reset-to-defaults path, because the class comment requires that order. A device with an existing record must still load correctly. `deviceInfoSent` stays a String compared against "false", because changing its type would break stored data.

The rename spreads to other places. Every `midlet.param` use in the canvases has to change, and the other MIDlet fields that get clearer names alongside this need their call sites updated too. I still need to look at the remaining canvases. The tests in this file, plus the registration and offline tests, need only the new names. Their assertions should keep proving the same things. A stored `deviceInfoSent` of "true" survives a restart, and a later `registered` flag sends the user to the menu. A successful registration persists the user id, here "1001".